QuotePlateFragment drives its pull-to-refresh layout through one-letter methods (`a`, `b`, `c`, `d`, `f`). From the call sites you cannot tell what they do, and `b` means two different things depending on its argument. The ad calls in `onPageChanged` also use names that do not match the `AdManager` methods the sibling quote fragments are moving to.

The fragment should call SmartRefreshLayout's named public methods and the current `AdManager` and ad-header API instead. It should keep exactly the same refresh, load-more, header-height and drag behaviour, so the code can be read and maintained alongside the other quote screens.

Today the fragment does several things through single-letter calls:
- In `onTabSelected` it scrolls to the top and calls `a(0, 0, 0.05f, false)`.
- During setup it calls `b(false)`.
- After refreshing the three plate views it calls `b(1000)`.
- In `setRefreshHeight` it calls `c(height)`.
- In `onPageChanged`, which only acts when `refreshLayout` exists and the page id is "quote", it resolves an ad key, builds an ad view and casts the header to `SnowBallADHeader?`. With an ad it calls `f(0.1f)` and `d(1.0f)`; without one it calls `f(1f)` and `d(3.0f)`.

The names give no hint of intent, and `b` is overloaded by argument type. That makes it easy to misread "disable load more" as "finish refresh".

The sibling fragments are already switching to the library's named calls. I'll map each call by matching signature and the context it appears in:
- the four-argument `a` becomes `autoRefresh`
- `b(Boolean)` becomes `setEnableLoadMore`
- `b(Int)` becomes `finishRefresh`
- `c` becomes `setHeaderHeight`
- `f` becomes `setHeaderTriggerRate`
- `d` becomes `setHeaderMaxDragRate`

For ads, the other fragments converge on `AdManager.getAdKey` and `createAdView`, so I'll use those rather than `resolveAdKey` and `getAdView`. On the header I'll call `showAd` and `hideAd` instead of `setAdView` and `clearAd`. I still need to check that `SnowBallADHeader` exposes those names, because the other fragments call differently named methods on their headers.

All argument values stay the same, and so does the control flow. A null `getAdHeight` result still leaves the previous height in place, because `setRefreshHeight` only acts on a non-null value. The no-ad branch still sets a height of 40f. A non-null header of another type still makes the cast throw; I'm not changing that here.

Anything else in the project that calls the renamed `AdManager` or header methods needs updating too. A test should cover two cases when `onPageChanged("quote")` runs:
- With an ad view, the trigger rate is 0.1 and the max drag rate is 1.0.
- Without one, the header hides its ad, the height is 40, the trigger rate is 1 and the max drag rate is 3.0.

It should also check that load-more stays disabled and that a refresh finishes after 1000.